The attendance calendar screen shows stale or wrong data in several situations. When a user moves quickly between months, a slow response for an earlier month can paint its status markers onto the month now on screen. When a selected day has no clock records, the list and the "今日打卡N次" summary keep showing the previous day's entries. A reused record row can keep the wrong visibility for its type and field-work labels. Loading the month calendar fails silently on network errors. The screen can also crash when the clock configuration has no field-clock settings. All of these should behave correctly.

Right now `getCalendar(date)` sends the request and, on a 200 with non-null data, builds a list of `DayViewDecorator`s from whatever comes back. It never checks whether the month that was asked for is still the month on screen. The comment notes that null data leaves the previous decorators in place. So if the user swipes from one month to the next and the first response arrives late, its decorators get applied over the new month. The simplest guard is to capture `mCurrentMonth` in a final local when the request starts. In the callback I then compare its year and month against the live `mCurrentMonth` and drop the response if they differ. I prefer this to tracking request IDs or cancelling the OkHttp call. It needs no new state, and the month is exactly the thing that decides relevance. This assumes `mCurrentMonth` gets reassigned on month change rather than mutated in place, which probably holds for a `CalendarDay`. The failure branch is empty today, so I'll show `AlertToast(R.string.network_error)` there, as I assume other requests do.

In `getDayAttendance`, the adapter is created once and reused. When `result.data` is null, or `data.clock` is null, the code simply returns or skips. The previous day's records therefore stay in the list, and `mClickSummaryTxt` keeps its old count. I'll add a small helper that gives the adapter an empty list through `setDataSource`, if the adapter exists, and sets the summary to "今日打卡0次". I'll call it in both empty cases. The adapter can still be null before the first successful response, hence the null check. The approve section after the clock block is handled separately and I leave it alone.

In the adapter's view binding, `txt_click_type` and `txt_waiqin` have their visibility changed only on some branches, such as the `if_show_clock` path. A recycled holder can therefore carry visibility from a different record. I'll reset both just before the `if_show_clock` branch: click type visible, waiqin gone. The branches that follow can then override from a known baseline. The existing note that every title must contain ':' for the substring still applies, and I'm not touching it here.

The clock-range check dereferences `mClockConfig.field_clock.if_field_clock` without checking `field_clock`. Configs without field-clock settings would throw a NullPointerException. Adding a null check on `field_clock` makes that case fall through to the remaining branches, which is the right reading of "field clock not allowed."

Tests should pin down a few things. A calendar response for month A that arrives after switching to month B must not change B's decorators. Selecting a day with null data, or with data but a null `clock`, must empty the list and show zero punches. A recycled row must not keep a hidden type label or a visible waiqin label. A calendar network failure should show the toast. A config with a null `field_clock` outside the clock range must not crash.